Our end-to-end call tests press buttons by calling `performClick()` on the view. That runs the click listener directly, so a test can "press" a button no user could reach: one that is hidden, disabled, not laid out, or covered by another view. The dialer tab, call controls, picker rows, dialog choices, the merge banner and the star rating are all pressed this way. I want every test press to behave like a real finger tap, so that a test fails whenever the user could not actually tap that control. Otherwise the tests can pass while the real screens are broken.

Right now this test drives the whole transfer-and-merge flow with `performClick()`. That covers the dialer navigation item, the overflow button on `ActiveCallFragment`, the first row of the transfer picker, the "Transfer now" choice, the "Merge calls" banner row, `merge_all_btn` in the merge dialog, and the conference hang-up button. `performClick()` only invokes the registered click handler. It ignores whether the view is shown, enabled, or sized, and it skips `onTouchEvent` and any touch listener. A regression that hides a button, disables it, or moves it off-screen would still let these tests go green.

The cause is the choice of API, not any one test. The same pattern runs through the add-to-call picker test, the incoming-call push test, the active-call controls test and the escalation test, so the fix belongs in one place. I'll put a small helper in the existing `host` package next to `SignedInAppLauncher` and `WizardSignIn`. It should refuse a view that isn't really on screen, then deliver a down/up touch pair inside the view's bounds, so the view's own touch handling decides whether a click happens.

I considered building `MotionEvent`s inline in each test, but that repeats the same boilerplate in every press. It would also let the rules for what counts as tappable drift from test to test. Another option is an assertion of `isShown()` before each `performClick()`. That still skips the touch path, and it puts the burden on every call site. One shared helper keeps each call a one-word swap that reads the same everywhere.

The edge cases come from where the views live:
- Rows taken with `getChildAt` from a `RecyclerView` only have real bounds once the list is laid out. The add-to-call test already calls `layout(...)` before pressing rows. Here the picker rows are awaited and the transfer choices come from a dialog, so I need to check that those views have non-zero size when tapped.
- Views inside `MaterialDialog` and `DialogFragment` windows sit in a different window from the activity. The helper should compute coordinates relative to the view itself, not the activity's decor view.
- The star in the rating dialog is a child found inside a recycler row, which the same rules should cover.
- Hold and mute act asynchronously, and the tests already `await` the resulting state. The helper should only dispatch the events; the `Looper` idling and awaits stay in the tests.

Beyond this file, the other call tests and the escalation test need the same import and swap, and there may be more tests elsewhere. Every existing press should keep its current outcome: the transfer reaches Bob, the merge builds a `ConferenceActiveCallFragment`, and hang-up empties `SipFacade.getListOfActiveCallData()`. The helper itself is worth pinning down in its own right:
- Tapping a visible, enabled button fires its listener.
- Tapping a gone or disabled view fails loudly instead of doing nothing, so a broken control shows up as a clear test failure rather than a silent no-op.